In the charity detail screen, results from the presenter's API state are observed against the hosting activity's lifecycle, not the fragment's. Observation outlives the fragment and can handle results after it is gone. Results should be handled only while the detail fragment itself is alive.

Right now the lazy presenter in CharityDetailFragment gets its CharityListPresenter from ViewModelProvider scoped to the fragment. It then attaches an observer to apiState, passing the activity, cast to EverydayImpactActivity, as lifecycle owner. So the observer stays registered as long as the activity lives. If the fragment is replaced or removed, the observer can still fire, and handleResult runs against a fragment that is detached or destroyed. Because the owner is the activity, not the fragment, every fragment instance that has been created probably leaves its observer behind too. The cast also ties the fragment to one specific activity class for no good reason.

I'll observe with this@CharityDetailFragment as owner, so LiveData removes the observer when the fragment is destroyed. That matches the fragment-scoped ViewModel. The viewLifecycleOwner would be another choice, but the presenter is lazy and may first be touched before the view exists, so the fragment itself is the safer owner here. The doc comment needs updating to match. getContentIfNotHandled still guards against redelivery when the observer reattaches. A test should check that a result posted after the fragment is destroyed does not reach handleResult.